Search and contest URLs are built from raw text. Today a space, '&', '#' or '?' in a contest proposal or search query changes the meaning of the request, and in the simple search only spaces get escaped. Separately, an empty picture path gives back null instead of the category placeholder image. Query texts should be encoded properly (a space as %20), and an empty picture path should fall back to the placeholder the way null does.

Right now fetchRecipesFromConcurso appends queryText straight after "&propuesta=". fetchRecipesFromSimpleQueryURL only replaces spaces with %20, so "pan & vino" splits into an extra parameter. I'll add one private helper that wraps URLEncoder.encode with UTF-8 and then turns the '+' it produces into %20. That keeps spaces looking the way they did before and escapes '&' as %26. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException. A null query or ingredients argument still throws, because the encoder rejects null the same way replace did. I'll use the helper for the propuesta, the query and the ingredients. Other arguments stay exactly as given, and the class comment should say so.

For the pictures, fetchThumbImageURL and fetchDescriptionImageURL have an else-if on null. An empty string matches neither branch, so they return null. Making that a plain else lets empty fall back to the placeholder as well. The tests should pin "pan & vino" to pan%20%26%20vino, and empty paths to the thumb and desc placeholders. The old assertNull checks go, and the test name and code comments need updating. SearchTest and ShoppingListManagerTest are changing alongside. I probably need to check that their new expectations match what these URL changes do.